DialogClickListener3 treats its target as a ColorPickerDialog for every kind except 0. Any listener built with a non-zero kind and some other target crashes with a ClassCastException when clicked. The listener should only route kind 0 to ExpressActivity and stop depending on the color picker.

Today onClick handles kind 0 by routing to ExpressActivity and returning. Every other kind falls through to a cast of this.target to ColorPickerDialog, then calls ColorPickerDialog.onDialogButtonClick. So the listener is coupled to the color picker widget and crashes with a ClassCastException for any non-zero kind whose target is something else. Sibling adapters are being trimmed the same way: SchemeMapFunction and ColorSchemeFunction2 stop reaching into MaterialDynamicColors/DynamicScheme, which suggests the dynamic-color path is going away.

I'll drop the fallback and the import entirely rather than guard it with an instanceof check. A guarded cast would keep the dependency alive for a path I'm retiring. Afterwards a non-zero kind simply does nothing on click. I still need to search for constructions of DialogClickListener3 with a non-zero kind and for remaining ColorPickerDialog users. A test should pin that kind 0 still routes to ExpressActivity and that another kind returns without throwing.